The JEI plugin sets up a category for the test machine, but no recipes appear in it. The plugin fetches the client world's recipe manager and does nothing with the result. Players should be able to open JEI and see every test-machine recipe, including ones from data packs, with their inputs and output.

Right now registerRecipes calls Minecraft.m_91087_().f_91073_.m_7465_() and throws the result away. It reaches the client level's recipe manager, asks for nothing, and hands nothing to the registration. The category under MyTestMachineCategory.MY_TEST_MACHINE_TYPE is registered elsewhere in the plugin, so JEI probably shows an empty category or none at all. The fix is to ask that manager for every recipe of MyTestMachineRecipe.Type.INSTANCE through m_44013_ and pass the list to registration.addRecipes under the same category type. That means importing MyTestMachineRecipe.

I use the client level's manager because that is what JEI sees on the client. It only works if the recipe serializer sends both ingredients and the output to the client, so the sync path still needs a look. I am not building a hardcoded list, because recipes added by a data pack after /reload would never appear.

One test should write a recipe into a data pack, reload, and check that the JEI view shows the category plus that recipe's two input slots and its output count. A second test should confirm that the client copy of the recipe keeps both ingredients in order.